The news detail screen decides whether to skip the banner ad (subscribers, a locked screen, video news) by calling an unclearly named helper from the ad SDK's internal package. That ties our logic to SDK internals and hides intent. The locked-screen check should read plainly and rely only on Android's API.

Right now `NewsLoadCallback` computes `skipAd` as `AuthManager.isSubscribed()` or `b_2.c(...)` applied to the `KeyguardManager` from `getSystemService("keyguard")`. `b_2` is imported from `com.anythink.basead.a.c`, so an internal helper of the ad SDK decides when our app hides ads. The name says nothing, and the comment has to refer to "the b_2.c check". Every other ad or logging path that asks whether the screen is locked calls the same helper. Since the intent is a lock-screen test, I'll read `isKeyguardLocked` from the `KeyguardManager` directly. I won't write a local wrapper around the SDK call, because that keeps the dependency on its internals.

The subscriber short-circuit, the `isVideoNews()` exclusion and the `loadBannerAd(false)` call stay as they are. I drop the `b_2` import and reword the comment. The same swap applies to each other `b_2.c` call site: splash, push worker, load handler, paragraph splitter, first-paragraph view, detail fragments, ad holder and ad callback. Once none remain, the SDK helper is no longer needed.

A test should pin down three cases. A locked keyguard skips the banner. An unlocked non-subscriber on non-video news loads it. A subscriber never loads it.